Each screen test suite registers a blinker in its own way. AccountJobsTest has a private helper, MoneyJobsTest types the form inline with a random phone, and TaskProfileJobsTest has its own withBlinker step. The J6 step should be shared by every suite, so the flows and phone numbers stay consistent and don't drift apart.

Today the J6 "register a blinker" flow lives as a private static method in AccountJobsTest. That method presses the centre button, clicks btn_new_account, fills in RegisterBlinker and returns the reloaded MainActivity. Its phones come from a private counter through newPhone. MoneyJobsTest copies the same form inline, but its phone is random from Math.random with a 0720 prefix, so two runs could collide. TaskProfileJobsTest uses a withBlinker helper of its own. I'm moving one version into ScreenTestBase. It will use a static counter to make 0788-prefixed phones, and an email built from the lowercased first name plus that counter, which keeps phones and emails unique within the test process.

The shared step starts at btn_new_account and does not press the centre button. The centre-button lookup depends on the bar's "Add" content description and stays in AccountJobsTest. MoneyJobsTest already clicks btn_new_account directly, so the shared step fits it as is. AccountJobsTest now calls centreButton itself before the step, and its old phones counter and newPhone are deleted. TaskProfileJobsTest switches to the shared step with a last name. How that call path reaches the "New account" button still needs a look. The tests should keep checking the "Success" toast, one item in rvAccounts, and the selected account's name.